The paid-answer and answer-detail flows have regressions that nothing in the question tests catches. A coupon picked in the pay dialog for a paid expert answer has to be charged at the coupon's real price, even if the user taps pay before that price comes back. An order that fails because the phone is offline must not stop the user from ordering the same answer once the network returns. An answer whose author data the server leaves out must still open and show its text. Each of these scenarios should be covered in the question tests so they stay fixed.

QuestionsTest already opens a question through openQuestion(), drives the fake Backend, and settles the looper with Backend.settle(). It covers the question detail screen, but not the pay path for the expert answers listed in list_expertanswerd, and not AnswerDetailActivity. The lower-level helpers are enough to reach every case I care about, so I only need new test methods and a few imports: Context, ConnectivityManager, NetworkInfo and AnswerDetailActivity. No production code changes here.

The coupon case depends on timing. I tap rl_toutoukan on the first expert row, settle, and take the pay dialog from ShadowDialog. Then I tap rl_coupopon and hand the coupon picker's result back through receiveResult with result code 100 and an "id" of "cn-1". The important part is tapping text_pay with a bare performClick before the coupon's price has come back. I probably need the bare call rather than the click helper so that nothing gets flushed first. Right then there must be no order/PayOrder body, because paying at a price not yet known is exactly the failure I want to catch. After a settle, a real tap on pay has to send a PayOrder body that holds "couponNoteId":"cn-1" and "acturalAmount":39. I match those substrings in the JSON instead of parsing it, which keeps the test independent of field order.

I weighed asserting the dialog's displayed amount instead of the request body. The body is what charges the user, so that is the stronger check. An early tap that is quietly dropped is acceptable, and so is one that waits. Sending the wrong amount is not.

For the offline case I read the live NetworkInfo from the ConnectivityManager and save it. I set it to null through the shadow and tap rl_toutoukan, which should raise the "当前没有网络" toast. Then I restore the saved info and tap again. The likely bug is some in-flight or once-only guard that is set before the network check and never cleared on the offline path. If so, the second tap would do nothing. The test pins that after a settle an Order/OrderShareAnswer request for q-7002 goes out and the latest dialog is showing. I restore the original NetworkInfo rather than building a new one so the rest of the app sees the same state as the other tests. I still need to check whether the shadow's state leaks between tests, though Robolectric probably resets it per test.

The third case feeds Question/GetAnswerDetail a payload with answerID, answerType, text, creatTime and commentsCount, and no author fields at all. I open AnswerDetailActivity with the extra "answerID" set to "a-7202" and settle. Then I check that the request carried a-7202 and that Screens.texts over the decor view contains the answer text. The likely failure is a crash, or a half-bound screen, when the author object is missing. Looking for the text on screen covers both. I don't pin what goes in the author slots, since a placeholder or blank is a product choice.

What the tests should pin, then: no payment before the coupon price is known, then payment at that price; a retry that works after an offline failure; and an answer that renders without author data. All three go through the same Backend fake, so they stay deterministic.